The recorder mask and the recorder controller branch on bare state numbers 0, 3 and 4, and their docs repeat those numbers. A reader can't tell which recorder states these mean. The code and comments should refer to idle, prepared and recording by name, with no change in behaviour.

In FLAudioRecorderMask.onBindHolder, a when on state.state uses literal 0, 3 and 4. In state 0 it shows the mask only when controller.isRecording() is false, and in 3 and 4 it hides the mask. FLAudioRecordController does the same thing with the same literals, both in its start-button click handler and in its onBindHolder. The comments also just list the numbers. So the meaning of each value lives only in whoever wrote it. If IRecorder ever renumbers its states, these branches will quietly fall through to "unchanged".

I'll branch on IRecorder.STATE_IDLE, STATE_PREPARED and STATE_RECORDING instead, and reword the KDoc and the inline comment to use those state names. I'm not introducing a local enum or mapping, because IRecorder owns the states and should be the single source for them. I still need to check that these constants equal 0, 3 and 4, so that nothing changes at runtime. Any other state still matches no branch, as before. A test should bind each of the three states and one unrelated state, then check mask visibility, start-button selection, duration refresh and the click dispatch to record, start and stop.